The convenient-visit drug list item's binding class gives no typed access to three views that the item layout now includes: the medication name label, the add icon and the drug image. Code driving the item has to look these up by hand. The binding should expose them directly, as it already does for its other views.

ItemConvenientVisitDrugBinding currently declares fields and constructor parameters only for its original views: iconView, imageView, backgroundView, packageTypeView, nameView, priceView, specificationView and the others. The layout probably gained a TextView for the medication name and ImageViews for the add icon and the drug image. The binding needs public final fields medicationName, addIcon and drugImage, set in the constructor. I append the three parameters after specificationView rather than inserting them in the middle. That keeps the existing argument order intact, so the only caller that has to change is ItemConvenientVisitDrugBindingImpl.

That Impl has to raise its mapBindings count from 9 to 12 and pass bindings[9], [10] and [11] with the matching casts. The comment there still says 9 mapped views, indices 0 to 8, and should probably be updated. sViewsWithIds also needs a look to confirm the new ids map to those indices. Sibling bindings such as the cart item get the same treatment. A test should inflate the item and check that the three fields are non-null and of the right view types.